When the app is closed and the user taps a push notification that names a song, the app opens but the song is not played: the launcher goes to the main screen and the song id the notification carried is dropped. Job 64 asks that tapping such a notification behave like following a song link. The launcher should lead to the main screen, which starts that song and opens the player. Users expect a notification about a song to bring them straight to it.

Today SplashActivity, once it decides to move on, calls Routers.getInstance().open(new MainNode()). MainNode.getBundle always returns an empty Bundle, so whatever extras arrived on the launcher intent are lost at that step. The comment I plan to add says a tapped notification's ids come through PushService.AppLauncher onto the splash intent. If that holds, the "mid" is present on the splash but never reaches MainActivity. The deep-link path already starts a song and opens PlayerActivity, so the missing piece is probably only the handoff.

I would rather carry the extras forward than have the splash read "mid" and start playback itself. Keeping it in the router means main-screen handling stays in one place. I give MainNode a constructor that takes a Bundle and keep the no-argument one for existing callers. getBundle returns a copy of the stored bundle, or an empty one when it is null, so callers cannot change the node's state. getIntent().getExtras() can be null on a plain launch, and the null check covers that. I still need to confirm that BaseActivity.routeIntent, or MainActivity, acts on "mid" the same way it does for a link. I also need to confirm that the H5 splash branch that follows still behaves.

The test should start the app, finish it and close finished activities, so the app counts as left. It then builds a UMessage with extra "mid" = "108" and hands it to the PushAgent click handler's openActivity. It should follow Splash, then Main, wait until the current music's mid is 108, and end on PlayerActivity. Checking the id, not just any non-null song, pins down that the notification's song is the one played. I also switch the class to native graphics mode.